Asking the frontier how many pages have been processed fails with an exception if nothing has been marked processed yet. A fresh crawl should report zero instead. Also, URLs taken from the working queue should still be returned even if recording them as in-process fails.

getNumberOfProcessedPages reads the counter from cacheClient under the key built from PROCESSED_PAGES_KEY_FMT and the frontier key, then calls Integer.parseInt on new String(value). Until setProcessed has run once, the key is absent and value is null. So a fresh frontier throws instead of answering. An absent counter simply means nothing has been processed, so I return 0 when value is null and parse it otherwise. I'm not seeding the key at construction time, because that could overwrite a counter already shared under the same frontier key.

In getNextURLs, result.addAll(currResults) currently runs only after every URL has been put into inProcessPages. If one of those puts throws, the catch logs the error and the batch is never returned. The URLs were already taken from workingQueue, so they are probably lost. Adding them to result right after the get keeps them.

The test should check that a new Frontier reports 0 and that one setProcessed makes it 1. Cleanup must also delete the "processedpages" key so tests stay independent.